Each call to refreshWeather in the home presenter starts a new hourly weather poll without stopping the earlier ones. Repeated calls therefore stack polls, and they keep firing after the view has gone. Only one poll should be active, and it should stop once the view detaches.

Right now refreshWeather creates a fresh single-thread ScheduledThreadPoolExecutor on every call. It schedules getWeather(activity) at a fixed rate of one hour, first after one hour, and never keeps a reference to the executor. Nothing can cancel it. Calling refreshWeather twice means two hourly fetches, and the tasks outlive the view. They also hold on to the activity they were given, which probably keeps it from being released.

I will keep the executor in a field. On each call I shut the old one down with shutdownNow before scheduling a new one, so the most recent call wins. That seems simpler than returning early when a poll already exists, because a later call may pass a different activity. I also won't add a detach hook here without first checking how BasePresenterImpl handles detachment, which I still need to look at. Instead, the runnable checks mView on each tick, and if it is null it shuts its own executor down and returns without fetching. A poll therefore stops at its next tick after detach rather than immediately. Tests should pin down that two calls produce one active poll, and that a tick with a null mView ends the executor without calling getWeather.